The camera icon's drawing code sets its mid colour through a helper that the shared paint utilities do not provide, so the icon does not build. It should set colours the same way as the other drawn widgets: a "#" prefix followed by six hex digits.

In `CameraIcon`, after the first stroke the code calls `PaintUtils.applyColor` with four arguments: the `StringBuilder` returned by `PaintUtils.drawPath`, `colorMid`, the paint and `shapePath`. `PaintUtils` only offers `drawPath`. That method draws the path with the current paint and returns a builder holding the prefix, so nothing can receive this call. The path argument was never needed, because setting a colour only uses the prefix, the hex string and the paint.

The other drawn widgets are moving to a single `KeyboardColors` helper that takes a `CharSequence` prefix, a hex string and a `Paint`, and parses the prefix joined to the hex. I'll call that helper here and import it, rather than adding a second colour method to `PaintUtils` that would duplicate it.

Order matters. `drawPath` has already drawn with the old colour, so `colorMid` only affects the second stroke that follows, which is the intended "next colour" behaviour. `colorMid` must be six or eight bare hex digits, or the parse will fail.

A test should check that after this step the paint's colour equals `Color.parseColor("#" + colorMid)`.